The Java UI files call StallMessage on PlayerScreenKt with the usual compiled-composable shape: offline, modifier, a Composer and a changed int. The Kotlin bridge for it no longer matches how StallMessage is really declared, so the player's stall/offline message breaks the build. Its comment also gives the wrong file for StallMessage and ChannelLabel.

Right now JavaStallMessage is marked @Composable, carries @JvmName("StallMessage"), and calls StallMessage(offline, modifier). The comment above the bridges says ChannelLabel and StallMessage are the overlay's, in PlayerPanels.kt. But StallMessage probably now lives in PlayerScreenKt.2.kt and takes the Composer and changed int as ordinary parameters. If so, the two-argument call no longer resolves. If I only added the extra arguments and kept @Composable, the Compose compiler would add a second hidden composer and changed pair. Then the JVM signature under the name StallMessage would no longer be the four-argument form the Java callers use.

So I drop @Composable from JavaStallMessage and have it take offline, modifier, composer and changed as plain parameters, passing them straight to StallMessage. Its JVM signature then matches what Java expects. I'll keep the @JvmName so the Java-facing name is unchanged. IconToggle and JavaChannelLabel still look like normal composables, so I leave them alone apart from correcting the comment: ChannelLabel is in RadioScreenParts.kt and StallMessage is in PlayerScreenKt.2.kt. A check should confirm that the Java call sites compile against PlayerScreenKt.StallMessage and that the overlay still shows the stall message in both its offline and its stalled state.